Several Robolectric screen tests each define their own private helper that advances the main looper, and they also build GPS fixes and find the current form page by hand. These copies drift apart: one even lacks the millisecond argument. I want every test to use a single shared version, so timing behaviour stays the same across suites.

In this test, MainScreenTest keeps a private `idle(millis: Long = 0)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. JobsScreensTest and InspectionFormTest carry the same line. PoisTest has a no-argument `idle()` and calls `idleFor(Duration.ofMillis(500))` inline. The formslib wizard test utilities already export `currentPage` and `fix`, so a shared `idle` belongs next to them in `info.obvobex.formslib.wizard`. Here I delete the private helper and its `Looper` and `Duration` imports, then import the shared one. The call sites keep working if the shared function keeps the `millis` parameter with a default of 0, and I need to confirm that it does.

In PoisTest, the old `idle()` called `idle()` on the main looper, not `idleFor(0)`. Those two probably behave alike for tasks that are already due, but I should check that none of its tests relied on anything else. InspectionFormTest also moves to `fix` and `currentPage`, which lets it drop the `Location` and `SystemClock` imports. No new test is needed. The existing suites need to pass unchanged, as a check that the shared helper's timing matches the old copies.